The chunked-array base class in arrays2 still imports ArgumentException, ArgumentOutOfRangeException, IDisposable and IGenericEnumerable from old package locations. Those types now live elsewhere and the rest of the codebase is moving to the new paths. This file needs to point at the current homes so it compiles and uses the same types as its siblings.

This base class keeps a ChunkedArray and a LoadOptions2. It imports the argument exceptions from the vendor dotnet runtime Exceptions package, IDisposable from c.a.i.system, and IGenericEnumerable from the vendor dotnet runtime collections package. The other files in this relocation, such as the generic element array next to it, the linq and smoothing code and the chunked storage, are switching to c.a.t.private_.ms.System for the exceptions, c.a.e.system for IDisposable, and presentation.Collections.Generic for the enumerable interface. If this file stays on the old imports, it either fails to compile once the old types are gone, or it throws and implements types that differ from the ones its callers catch and pass around. That is why I update the import lines and leave the class body alone.

The remaining imports, IArrayLike, DeepCloneable, LoadOptions2, ChunkedArray and Segment, stay where they are. I still need to check whether any of them has also moved. I also want to confirm that the new exception classes keep the constructors this file uses. A compile of the arrays2 package is the main check. A test should confirm that an out-of-range index throws the relocated ArgumentOutOfRangeException type.